In the reading history screen, reads are grouped under a header for each day. When a later page loaded by "load more" happens to begin with the first read of a new day, that read never shows up: the new day appears, but its first article's title is missing from the list. This happens, for example, when a full first page is all from today and the next page starts with yesterday's reads. Users lose sight of articles they actually read. Each page should show every read, with its day header, whether the page opens a new day or continues the previous one.

In HistoryAllPresenter, each row is turned into a PageHistoryModel. A row is added a second time when its day key differs from the previous one. The day key is the date plus the weekday name. The adapter treats the first copy as the date-only day header and the second copy as the actual row. The previous key `pre` starts empty on every page. To avoid a stray extra header on later pages, the condition only duplicates when `pre` is non-empty or `offset <= 0`. So on any page past the first, the first row is never duplicated. That is right when the page continues the day of the page before. It is wrong when the page opens a new day. The single copy then probably gets used as the header, and the read itself, its title, disappears.

The real gap is that the presenter has no idea what day the previous page ended on. My fix is to seed `pre` before the loop when `offset > 0`. I query the single row at `offset - 1` with the same type filter through the scan history DAO's `queryData(offset - 1, 1, type.getValue())`. I build its key the same way as in the loop. With that known, the guard on `pre.isEmpty()` and `offset` can go. A plain `!pre.equals(time)` then does the right thing on every page: it duplicates the first row of a page only when that row really starts a new day.

I could instead always duplicate the first row of a later page. That would repeat a day's header mid-list whenever a day spans two pages. I could also have the adapter compare against the items it already holds. But the presenter is where the header convention is produced, and one extra single-row query per page is cheap. The query has to use exactly the same ordering and type filter as the page query, or the "row before" would be the wrong row. That needs checking against how the DAO orders results. If rows are deleted between loads and the query returns nothing, `pre` stays empty and the first row gets a header. That is the safe fallback. The weekday name follows the default locale, but since both keys come from the same formatters, that is consistent.

Nothing else should need to change. The adapter's header logic stays as it is. I will update the comment on `pre` so it says that later pages start from the previous page's last row, and I will note the duplicate-as-header convention at the comparison.

The test should reproduce the boundary exactly. It clears the history, then adds twenty news reads timestamped now, a second apart, which fill the first page. It adds a twenty-first read, titled distinctly, timestamped a day earlier. It opens HistoryAllActivity, waits for the first page, triggers `autoLoadMore` on the refresh layout, and waits for the item count to grow. Then it scrolls to the end and asserts that the screen text contains yesterday's title. The history is wiped before the test, and again before the assertion so a failure does not leak rows into other tests.